In SetAsDefaultPaymentMethodElement, the property holding the SetAsDefaultController is named `helper`, which hides what it is. Callers and readers should see it named for the controller it holds, and the class doc should describe it the same way.

The element builds a SetAsDefaultController from initialValue, saveForFutureUseCheckedFlow and setAsDefaultMatchesSaveForFutureUse and stores it in a public val called `helper`. getPrimaryAction maps `helper.valueFlow` through a SetAsDefaultFlowMapper each time it is called. The class comment also says equality, hashing and text cover only the three constructor values "because helper and the mapped flows are built from them". The name `helper` says nothing about the type. Naming the property `controller` matches its type and how it is used, so I am renaming it rather than adding an alias or leaving it alone.

Because the val is public, renaming it can break code outside this class that reads `helper`. Any such references still need a look, and they have to be updated at the same time. Inside the class, the reference in getPrimaryAction and the doc comment both change, and apart from the name the wording of the equality rationale stays as it is. Behaviour does not change. If there is a test, it only needs to check that getPrimaryAction still follows the controller's valueFlow.